The AI image home activity shows a reduced home. It offers only a history header, an enhance row and the categories, and its bottom margin is always zero. Users should get the fuller AI home instead: enhance, super resolution, beauty, inpaint, history, points and categories. That way the features are reachable from this screen.

Right now AiImageHomeActivity puts ImageHomeFragment.newInstance() into ResourceIds.fragmentContainer under ImageHomeFragment.getTag(). As the existing comment notes, that fragment gets no margin argument, so its marginBottom stays 0. Its list is a ConcatAdapter with a history header, an enhance row and the CategoryAdapter. The fuller version of the AI home is AiImageHomeFragment in app.aiimage3. It carries super resolution, beauty, inpaint, points and a toolbar History action as well. The simplest fix is to host that fragment directly instead of extending the smaller one. It is constructed with no arguments and no tag. I need to check that nothing looks the fragment up by ImageHomeFragment's tag.

The test has to change along with this. The categories now sit in R.id.recyclerView, with a plain CategoryAdapter as its adapter. The first category is at position 0, not 2. The test should still check the order of the server's categories without "Chat edit" and that the first category opens AiImageBrowseActivity. It should also check that tapping section2 opens AiImageDetailActivity with the SUPER_RESOLUTION action_id, and that the toolbar's ai_home_history item opens AiImageHistoryActivity. Any activities started at startup should be drained before these checks.